When the audio manager is released, both VADs are torn down on the caller's thread right away. Meanwhile the recorder shutdown and any audio already queued still run later on the handler thread. That audio can then reach VADs that are already uninitialised. Release should tear the VADs down only after the recorder has closed and the queued audio has drained.

Right now `release()` sends message 3 to `handler`, which closes the recorder on the handler thread. It then immediately calls `unInit()` on `longSpeechVad` and `shortSpeechVad` from whatever thread called release. The existing comment already notes this split. The handler queue can still hold audio messages ahead of message 3, and those messages will feed PCM into VADs that have just been uninitialised on another thread. That is a use-after-teardown race.

The simplest fix that keeps ordering is to post the VAD teardown as a Runnable onto the same handler, right after message 3. Looper ordering then guarantees it runs after the queued audio and the recorder close, and on the same thread that uses the VADs. I'm moving the unInit calls inside the `handler != null` check. That means if there is no handler, the VADs are not uninitialised at all. I should check whether that case can really happen after init. Release now returns before teardown is done, so callers that assume synchronous cleanup need a look. A test should queue audio before release and confirm that no VAD call happens after `unInit`.